The for-each loops over `getChildren()` in TreeLayoutNode, along with similar loops elsewhere such as the one over `Block.ALL`, still cast the collection to `Iterable<...>` explicitly. The casts add noise and hide the element type the API already declares. The loops should read as plain typed iterations with no change in behaviour.

Right now TreeLayoutNode walks `vertex.getChildren()` in its constructor path and `child.getChildren()` in `addSubtree`. Both go through an explicit `(Iterable<PageId>)` cast. The casts probably come from a time when `getChildren()` returned a raw collection. I need to confirm that `getChildren()` on the vertex type now declares a typed iterable of `PageId`. If it does, the cast is redundant and I can drop it with no other change. If it still returns a raw type, removing the cast won't compile, and the better fix is to type the return value at its source instead of keeping the casts at each call site. The same pattern shows up with `Block.ALL` in ChunkGenerator, so I'm cleaning those up together.

Iteration order stays the same, and so does the `vivisect` break logic in both loops. Null handling and the `prevchild` threading are untouched. No new test is needed beyond the existing layout tests still passing and the build compiling without unchecked warnings at these sites.